Swiping away an Up Next song in the stream-switching playlist misbehaves. Deleting such an item already rebuilds the list, and then the swipe handler also dismisses a row at the old position, so the wrong row can vanish or the list falls out of sync. Swipe-to-delete should remove exactly the swiped song.

Right now `onSwiped` calls `onEditDelete(viewHolder.getAdapterPosition())` and then `mAdapter.onItemDismiss(viewHolder.getAdapterPosition())`, reading the adapter position twice. For an Up Next item, `onEditDelete` probably rebuilds the adapter contents itself. The dismiss that follows then acts on a list that has already changed, so it probably removes a second row or uses a position that no longer matches. For other item types, `onItemDismiss` is the step that actually takes the row out.

My fix reads the position once. Before deleting, I fetch the item with `mAdapter.getItem(position)` and check whether `getItemType` returns `ITEM_TYPE_UP_NEXT`. The check has to run first, because after the delete the item is gone. I skip `onItemDismiss` only for Up Next items, so other types keep their current behaviour. A null item counts as not Up Next and still gets dismissed, as it does today. A test should swipe an Up Next song and confirm that only that song is removed. It should also swipe an item of another type and confirm it is still dismissed once.